The planning service test assigns a number of people of a given service type to a planned menu preparation in two separate places. Each place spells out the same steps by hand: find the planned preparation by its origin, create the service-type entry, set the head count, and attach it. One of them loops over every preparation of a meal with a cast inside the loop. This repetition makes the tests harder to read and easy to get subtly wrong. I want both places to express the same setup in one line each, with no change to what the tests check.

Two tests in PlanejamentoServiceTest build the same fixture. Each one creates a CardapioPreparacaoTipoServico through svc.createCardapioPreparacaoTipoServico, calls setQtdPessoas, and attaches the entry with addCardapioPreparacaoTipoServico. The first test, the lasagna case where 9 of 29 people is not under 20 %, iterates over almoco1.getCardapioPreparacoes(), casts each item to CardapioPreparacaoPlanejado, and compares the origin id with pLasanha. The second test loops over the alvos table and already finds the preparation through the cpp(Planejamento, DiaSemana, TipoRefeicao, PreparacaoLocal) helper, then repeats the same three steps.

The duplication comes from two things. There is no helper for the "serve N people of type T" step. The existing cpp helper only accepts a planning plus day and meal type, so the first test cannot reuse it, because it starts from a meal it has just reloaded with findRefeicaoPlanejada. That is why the first test carries its own search loop.

I plan to add a private static servir(cpp, tipo, pessoas) that performs the create, set and add steps. I also plan to split cpp so that a cpp(Refeicao, PreparacaoLocal) overload holds the search over the meal's preparations. The existing overload then becomes a thin call through refeicao(p, d, t). I keep the origin-id comparison and the fall-through throw new AssertionError() exactly as they are, so the Planejamento overload behaves the same.

I considered keeping the inline loop in the first test and only extracting servir. That would leave two copies of the search logic, so the overload is better. There is one behavioural nuance. The old loop would attach a service entry to every preparation whose origin matches pLasanha. The new lookup returns the first match, and if none matches it throws AssertionError rather than silently doing nothing. In these fixtures each origin should appear once per meal, so the result should be the same. The louder failure is probably an improvement. svc is used from static helpers, so it must be a static field, which the existing static cpp helper suggests it already is.

No production code changes. The check is that both tests keep passing with identical assertions. The lasagna test should still see 2 visible preparations after 9 consumers are added, and the table-driven test should produce the same expected results. If the refactor silently dropped an assignment, those counts would shift, so the current assertions already guard it.